The item location row builds its title/subtitle column through in-house helpers (CompositionKeyFactory.create with AlignmentSpec2 and ArrangementKind values) whose names do not say which argument is the arrangement and which is the alignment. It should use the standard Compose column layout, stacked from the top and start-aligned, like the other screens being moved over.

Right now the row gets its column measure policy from CompositionKeyFactory.create(AlignmentSpec2.verticalDefault, ArrangementKind.Top, composer, 0), typed as ColumnMeasurePolicy. The names work against each other: something called "vertical" from an alignment class sits next to an "arrangement" value, so a reader has to guess the intent. The rest of the layout code is switching to the foundation API: ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), stored as a plain MeasurePolicy. I want this row to match. I am not wrapping the old helper in a clearer name, because that would keep a second, parallel path alive.

The edge case is behaviour. Top arrangement with start alignment is the default for a Compose column, and I expect the old helper built the same thing, but I still need to confirm it. I keep the variable name columnPolicy so the code after it stays the same. I still need to check that whatever takes columnPolicy now accepts a MeasurePolicy, and add the three imports. A test should check that the title and subtitle stack from the top and line up at the start edge, with the trailing button unaffected.